On the third beginner task screen, the close button's click handler is an unclearly named listener class taken from an ad SDK package. Nobody reading the screen can tell what a tap does. The Lottie animation is started through an equally unclear call, and the native ad uses a callback object made just for this screen. I want the tap to clearly log the mission‑3 click, show the mission‑3 interstitial and then continue to task 4. The animation start and the ad callback should be just as plain. User-visible behaviour must stay the same.

In BeginnerTask3Activity, btnClose gets its listener as e_2(this, 4). That name says nothing about the handler, and the class lives in a package (com.anythink.basead.ui) that has no business owning this screen's navigation. I believe it logs the "Mission3PageClick" event, shows the "inter_mission3" interstitial and then opens task 4, but I need to confirm that before I spell it out. I'll replace it with an inline lambda that does those three things in order. The move to task 4 becomes a named action object handed to InterstitialManager.showInterstitial, so it probably runs after the ad whether or not one is ready. I'm keeping the false argument unchanged because I'm not sure what it controls. The lottieAnimationView.h() call becomes playAnimation(), which says what happens, and it stays after setAnimation("lottie/play.json").

BeginnerTask2Activity has the same pattern with d_2(this, 5) and Mission2Style. I'm reworking it alongside this one: its lambda logs "Mission2PageClick", shows "inter_mission2" and navigates to task 3. Both screens, and BuddyListActivity, then pass the shared AdConstants.DEFAULT_CALLBACK to NativeAdManager instead of per-screen singletons. I still need to check that the old per-screen callbacks did nothing screen-specific.

A test should confirm that a close tap logs the event, requests "inter_mission3" with false, and lands on task 4. It should also confirm the animation plays on open and the native ad still renders into flNative.